Drop the redundant explicit (double) and (float) casts on the literal zeros in the cooldown checks and the overlay draw call. They make simple comparisons harder to read. Behaviour must stay exactly the same: the right-click power still fires only at zero cooldown.

In the katana right-click procedure, the power path runs only when the player's RedPowerCooldown equals (double) 0. Otherwise the remaining time is shown. RedPowerCooldown is a double, so comparing it with the int literal 0 widens 0 to 0.0 anyway, and the cast adds nothing. The same pattern appears in the cooldown procedure's checks on RedPowerCooldown and MineCD, and in the (float) 0 texture offsets passed to the overlay's blit call. For the blit call, the int literals probably resolve to the same float overload, but I'll check that no int-only overload gets picked instead.

This is purely a readability cleanup, so I only touch the literals and leave the comparisons alone. Exact equality with 0 still holds here because the cooldown procedure decrements only while the value is nonzero. Per its comment, a counter that starts at a whole non-negative number stops at 0. A test should pin that the power triggers at exactly 0 and not at 1.